DrawerChildAccessibilityDelegate decides whether to drop a drawer child's accessibility parent by comparing against the bare numbers 4 and 2. Readers have to decode those numbers. The check should say plainly which importance-for-accessibility modes it means, and behaviour must stay exactly the same.

Today onInitializeAccessibilityNodeInfo calls the superclass. Then it reads ViewCompat.getImportantForAccessibility(view) and compares the result to 4 and to 2. On a match it sets info.mParentVirtualDescendantId to -1 and clears the parent on the unwrapped node, so the child is not reported under the layout. The comment above the check only works by spelling out what 4 and 2 mean. That is a sign the numbers should be the names ViewCompat already provides: IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for 4 and IMPORTANT_FOR_ACCESSIBILITY_NO for 2.

I keep the two comparisons and their order as they are, and I leave the -1 assignment and setParent(null) alone. This is a readability change, not a change of logic. The comment can then describe intent, meaning not important for accessibility, including when descendants are hidden, rather than list raw numbers. Neighbouring delegates are getting similar clean-ups, such as naming TYPE_WINDOW_STATE_CHANGED, so this one fits that effort. A test should check that a child with either of those two modes gets no parent. It should also check that a child with yes or auto keeps its parent.